The company jobs tab has several small faults. The companies dialog sometimes does not open full screen. A paged response that arrives after the user leaves the tab can crash the app. Appended pages are not announced to the list correctly. A malformed error body from the server crashes the screen instead of showing the general error. Recycled rows can show the wrong shortlist button colour. Shortlisting can mark the wrong job if the list changed after the tap. All of these should behave reliably, because they cause crashes and wrong state in a main screen.

Several problems sit in this fragment, each with its own local cause, so I am fixing them together. In openCompanyFragInDialog the bottom sheet is shown with show() and then getDialog() is read at once to set MATCH_PARENT on the window. show() only commits a transaction, so the dialog is usually not created yet and the null checks quietly skip the resize. Using showNow() runs the transaction synchronously. By the time the checks run the dialog should exist and the layout should apply. I keep the null checks as they are.

The paging callback's onFailure guards its view work with isAdded(). The comment there notes that onResponse has no such guard. If the user leaves the tab while a page request is in flight, onResponse still touches views and calls getString. That can throw once the fragment is detached. I will return early when the fragment is not added. I place the check after the adapter's in-progress flag is cleared, so the loader state is reset either way. I also call enableScrolling() before returning, as onFailure does, so scrolling is not left disabled. The 401 handling sits below this check, so a detached fragment no longer restarts at login from this callback. That seems acceptable, because the token problem will come up on the next request. The onFailure comment should then describe the matching check instead of its absence.

When a page is appended, the code adds to hourlyJobList and calls notifyItemRangeChanged. The rows are new, so RecyclerView should get notifyItemRangeInserted. Otherwise its item count and the adapter disagree, which can cause inconsistency errors or rows that never appear. The second argument, lastDataIndex, has to be an item count for the insert call. I still need to look at how lastPosition and lastDataIndex are computed to be sure that holds.

Both error-body parsers catch only IOException. Gson throws runtime exceptions on malformed JSON. The parsed model can also be null when the body is empty, and then reading .message throws a NullPointerException. Catching IOException | RuntimeException lets both paths fall back to the general error string. In the paging path, that getString is now reached only while attached, thanks to the early return.

In the adapter's bind, the shortlist button sets text and background for both states but never sets the text colour. The colour probably gets changed elsewhere, for example on tap. A recycled holder would then carry that colour into a row in the other state. I will set grey for shortlisted and color_orange otherwise, next to the matching backgrounds, so every bind fully defines the button. The colours come from getResources(), which is fine while rows are being bound.

In the shortlist response, the job is taken from hourlyJobList by the position captured at click time. The comment claims the list is only appended to, but a refresh can probably replace it. The index can then point at a different job or go out of range. I will scan the list and flag every item whose jobId equals the requested jobId, skipping null entries. I need to confirm that jobId is in scope in that callback and that its type suits equals(). A test should cover these cases: a page arriving after detach does not crash and re-enables scrolling; appending a page grows the adapter count by the inserted amount; an unparsable or empty error body shows the general error; a rebound row has the right text colour for its state; and shortlisting after the list is replaced marks the job with the matching id.